TripleTextBinding types its root view as RootView. That is not the view the layout actually inflates, so the cast in bind() fails as soon as a real layout is passed in. This happens even when all three text children are present. The binding should use the root's real container type so that binding succeeds and callers get a correctly typed root. It should also match the other view bindings, which use the same platform container.

Right now TripleTextBinding stores rootView and rootLayout as RootView, and getRootView() returns a RootView. The first thing bind() does is cast the incoming view to RootView. As the existing comment says, that cast runs before any child lookup. So if the inflated root is a different type, bind() throws a ClassCastException even though firstText, secondText and thirdText would all be found. The real root is a FrameLayout. The other bindings I'm updating alongside this one, such as EarningCheckBinding, DevelopmentPlatformVersionBinding and RowItemBinding, are moving their roots to FrameLayout too. So I'm retyping this class the same way, and not adding an adapter or keeping RootView around.

The change covers both fields, the private constructor's two root parameters, the getRootView() return type, and the cast in bind(), plus the android.widget.FrameLayout import. The text-view lookups and the id used for the missing-view message stay as they are. Any caller that reads rootLayout or getRootView() as a RootView will no longer compile, so those call sites still need checking. A test should inflate or build a FrameLayout with the three TextView ids and check that bind() returns non-null fields with the same root. It should also pin down that a missing child still reports the first missing id.